The player's play/pause control now identifies itself by its content description ("Play" or "Pause") instead of showing that word as text. The auth test that pauses and plays until the prompt appears still looks for the text, so it no longer finds the button. It needs to work again.

In AuthJobsTest, the loop repeats twelve times and alternates between "Pause" and "Play". For each label it waits with app.await until either forced() holds or onAllNodesWithText(label) finds a node. Then, unless forced() is true, it clicks onNodeWithText(label) inside runCatching. The player's play button now carries its action as a content description. The other player tests are moving from awaitShown to a helper that waits on the content description. So text matching either finds nothing, or maybe something unrelated such as the mini player's " · Play" text, and the wait runs until it times out.

I'll change both the wait and the click to onAllNodesWithContentDescription and onNodeWithContentDescription, and import them. The new awaitDescribed helper doesn't fit here because this wait also has to end as soon as forced() is true. That early exit is the point of the loop. I'll keep runCatching, because the prompt's navigation can remove the button between the wait and the click. The test then needs to show that the loop really toggles playback again and that app.await(forced) succeeds.